In HotDoctorAdapter, the local variable holding the doctor's head photo view is named iv_product_picture, a leftover that suggests a product image. It should be renamed to say what it holds, so that readers of the adapter are not misled. Behaviour must stay exactly the same.

In HotDoctorAdapter's bind code, the RoundImageView is fetched from R.id.head_photo and stored in a local called iv_product_picture. It is then passed to ImageLoader.getInstance().displayImage along with item.getPhoto() and ImageLoaderKit.DoctorheadImageOption. The view is the doctor's head photo, not a product picture, so the name is wrong. It also breaks the camelCase style of the neighbouring code. Renaming it headPhoto makes it match the view id and what it does. The same clean-up is probably worth doing in other adapters that carry copied names, such as the shared click listeners named classesOnClickListener and the teachercnamne local.

The variable is a method local, so the rename stays inside this method. The fetch, the load call and the display options do not change. Nothing else in the project can refer to a local, so there are no other call sites to update. No new test is needed; the existing build and the rendering of photos in the hot-doctor list are enough to confirm that nothing changed.